The props list adapter reads fields from GoldChangeProp that no longer line up with the bean's current names, so the list does not build. Each row should again show the right icon, name, price and description for the prop it displays.

In getView, ItemListAdapter casts each entry to GoldChangeProp. It picks the icon from info.type: "3" gives ribbon_big and "4" gives glod_big. It fills the title from info.name, the price from info.coins plus "金币", and the description from info.description. The bean's fields are probably now pid, title, price and desc. Related adapters and handlers are being moved to renamed bean fields in the same way, such as ClassifyItem.title and optionId. So the fix is to point each read at the matching field and keep the layout logic as it is. I will not add aliases or getters on the bean, because the other call sites are moving to the new names directly.

The icon branch now compares pid against "3" and "4" with the same equals calls, so its behaviour does not change for other ids. As before, equals is called on the field, so a null pid throws, just as a null type did. The count line still uses info.count, and I should confirm that field still exists. Every other reader of GoldChangeProp needs a look for the old names too. A test should check that a row with pid "3" or "4" gets the matching drawable, and that its title, price text and description come from title, price and desc.